The charging progress view falls back to 100 rows when no item count is set in the layout. The AC charging animation draws 1000 rows, so the default does not match it. The view's default should be 1000 rows, so it matches the animation without each layout having to set it.

In readAttributes, ChargingProgess reads cgv_item_count and falls back to 100 when the attribute is absent. The comment above says the same thing: 10dp rows, 20dp item width and 100 rows. The AC animation draws 1000 rows, so any layout that leaves the attribute unset gets a tenth of the rows it should. I could set the attribute in every layout, but that is easy to forget in new layouts. It is simpler to make 1000 the fallback. Layouts that set an explicit count keep their own value.

I will update the comment to say 1000 rows and explain why. The other view that reads cgv_item_count into maxProgress should get the same default so the two stay consistent. With ten times as many rows, the per-row size and the step per animation tick change. Those calculations need a look for rounding or zero-sized rows. A test should check that a view inflated without cgv_item_count reports 1000, and that an explicit value still overrides it.